When no symbol size matches, Version.findVersion throws a project-specific InvalidVersionException. Callers that already use ZXing's exception types have to catch that extra type separately. Lookup failures should surface as the standard ZXing format error, so the package fits the Reader contract cleanly.

Right now findVersion rejects any odd width or height straight away. It then scans VERSIONS for an entry whose width and height both match exactly. If the size is odd or nothing matches, it throws InvalidVersionException.getInstance(). Decoding code elsewhere, such as the MaxiCode reader that is moving to com.google.zxing types, already declares FormatException. That means this custom exception either leaks through or has to be translated at each call site. I could write a wrapper or catch-and-rethrow at those callers, but it is simpler to throw FormatException.getFormatInstance() at both failure points and declare it in the signature. The two rejection paths keep their current behavior: the odd-dimension check and the no-match fall-through.

Any callers that catch InvalidVersionException need a look, because after this change they will no longer see it. The class may end up unused. A test should confirm that odd sizes, unknown even sizes and swapped rectangular dimensions all throw FormatException, and that exact matches still return the entry.